On the "Me" screen, the salesman entry and the help-center entry do nothing useful. Both open a web page with an empty address and an empty title. Tapping either one should open the matching page from our server, with a proper title, so users can reach the salesman page and the help center.

In MeView's click handler, the rl_me_selesman and rl_me_help cases both call WebUtils.openUrlPage(mContext, "", ""). These are placeholders: the page opens with no URL and no title. The other rows in the same switch already do real work, such as sharing, the invitation activity, and the customer-service call. Constants already builds server-relative addresses from serverUrl, for example the app_version.xml path. So I'll add two more helpers beside that one, one for app/help.html and one for app/salesman.html. Hard-coding full URLs in the view would break whenever serverUrl changes.

The titles are "业务员" and "帮助中心", to match the rows. Both pages depend on serverUrl being set before the user taps, and it probably is by then. The server needs to actually serve those two HTML files. A test should check that each click passes the right URL and title to openUrlPage.